When an effect export finishes, the new video should be passed on to the preview flow, where it plays and the user can change its music, share it or delete it. The presenter does something else with it today, and it is also tied to a screen interface that the effect activity no longer implements. Finished effect videos should reach preview reliably.

When the export succeeds, EffectPresenter builds a MyVideo from outputPath and calls screen.loadVideo(video). The screen field is typed as EffectScreen, but EffectActivity now implements EffectRecordView and EffectItem instead of the old preview and export view interfaces. So I retype the field and its import to EffectRecordView. Rather than asking the screen to load the video, I send the video to the presenter that already owns the preview step: previewController.applyAudio(null, video). Passing null as the audio probably means "keep the video as it is, with no new track". That needs a look in PreviewPresenterImpl, and so does the way it then reaches the activity through PreviewView.

The failure branch still calls screen.release(), so EffectRecordView must declare release(). The activity does implement release(), which dismisses loading and shows a toast, but I should confirm it is an override of EffectRecordView. A test should check two things: a successful export hands a video with the output path to applyAudio, and a failed export calls release() without reaching applyAudio.